The menu and screen classes hold their Game reference under numbered field names: game5 in DigitSettingsMenu, game3 in OptionsMenu, and game2 in LevelSelectScreen. ListMenu also has a getLastItem2 accessor. These numbers carry no meaning and make the code harder to read. The fields and accessor need descriptive names, with behaviour unchanged.

DigitSettingsMenu stores the Game it receives in a public field named game5. loadSettings reads the music flag, the digit indices for highLevel, highRound and highScore, and the player name from game5.saveData. The numeric suffix has no meaning. It probably exists only to tell apart similar fields across classes, since OptionsMenu uses game3 and LevelSelectScreen uses game2 for the same thing. I rename the field to game and assign it through this.game. That name is clear, and it matches what the constructor parameter is already called.

Because the field is public, something outside the class may still refer to game5. I need to search the project for other uses before renaming, or callers will fail to compile. I am renaming the sibling classes in the same pass so that every menu uses one name. ListMenu's getLastItem2 becomes getLastCheckableItem, which says what it returns, and its callers in OptionsMenu change to match. This is a pure rename, so behaviour does not change. A test only needs to confirm that the settings still load the same values from saveData as before.